The SIP registration preset options, like their sibling preset option classes, still depend on the old base-library optional, store, store-address, argument-check and deprecated store-field types. We are moving the telephony presets onto the pb library equivalents, so this class should expose and accept the pb types in its public API (restore, store, the optional getters and the builder setters) while behaving exactly as before. Stored presets must stay readable: the same keys, including the misspelled registrar key, the same defaults and the same round-trip between store and restore.

Right now this options class imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from de.galberex.base. Those types appear everywhere: the private Values enum implements StoreField and holds a StoreAddress per key, the registrar IRI, user info description and AOR host fields are Optional, restore takes a Store, store returns one, and every block in Builder.restore reads into an Optional. Booleans also comes from the base package, and I leave that import alone.

The need is consistency, not a behavioural fault. The neighbouring AssertedAddressPageOptions and AssertedFallbackAddressPageOptions are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same pass, and whatever aggregates the presets imports the pb variants as well. If this class kept the base types, callers would get one API returning PbStore and another returning Store, and the optionals would not be interchangeable. So I swap the types one-for-one. I do not add adapters or keep dual overloads for the old types. That would mean two parallel APIs to maintain for no gain, since the callers are moving together.

The persistent format is what I have to protect. The Values enum keeps every address string unchanged, including "registrarIriAutoAdjustement" with its existing spelling, so older stores stay readable. AOR_DISPLAY_NAME_EDITABLE and AOR_DISPLAY_NAME still have no field and are never written. Builder.restore keeps its shape: each key is read separately, and a missing or unparseable value leaves the Builder default in place. SipsnIri.fromString and SipsnHost.fromString are now fed PbOptional values from store.getValue, so I am relying on those parsers already working with the pb optional. That still needs a look when compiling, and likewise the fromString methods on the three auto-adjustment enums. getAorIri still returns empty when no host is present and otherwise builds a SIP IRI from aorUserInfo and the host, now wrapped in PbOptional.of.

There are a few edge cases. The convenience setters setRegistrarIri(SipsnIri), setAorUserInfoDescription(String) and setAorHost(SipsnHost) use PbOptional.of, and the existing comment says a null argument is not mapped to empty. I need PbOptional.of to reject null the way the old Optional.of did, or that comment becomes false. checkNotNull now comes statically from PbArguments, and it should keep rejecting a null store or a null optional in the builder setters.

toNodeWizardOptions currently builds the node_wizard.pages SipRegistrationPageOptions. In this pass its fully qualified target moves to the presets class, so it builds a fresh instance of this class carrying only the registrar IRI, user info and host. The Builder here has setRegistrarIri(PbOptional), setAorUserInfo and setAorHost(PbOptional), so it compiles. Whether callers of toNodeWizardOptions still get the object they expect needs checking, along with the other import moves elsewhere, such as DeutscheTelekomNodeBasisPageOptions. Callers of store(), restore() and the optional getters also have to switch to the pb types.

Tests should pin down a store-then-restore round trip for a fully populated builder and for the defaults, including the empty optionals. They should check that a store with unparseable registrar IRI, host or enum values restores to the defaults, and that the written keys match the existing strings, especially the misspelled registrar one. They should also confirm that getAorIri is empty without a host and that the single-value setters still refuse null.